The main instrumentation class has grown hard to read because of misleading or meaningless local and method names. In the class-loader formatting helper, the variable holding the loader's toString output is called className while the actual class name sits in name. The instrumentation entry points are chained as instrument2 and instrument3, and a loop variable holding a template name is called className2. The error-accumulation expression in the offline processing loop is a hard-to-parse ternary. I want these cleaned up so the code says what it does, with no change in behaviour.

The static instrument method synchronizes on a PlugMaker and calls instrument2, which wraps everything in a try/catch for Throwable, makes some early-return checks and then calls instrument3. instrument3 is the method that actually finds matching templates and rules and returns new bytecode or null. The numeric suffixes say nothing about the split. I'll rename instrument2 to instrumentSafely, since its job is to catch failures around the real work, and instrument3 to instrumentBytes. Both are private, so the only callers are the static instrument method and instrumentSafely itself. There is also a comment in the initialisation code that says instrument2 returns before using the maps, and it must follow the rename or it will point at nothing.

The worst naming is in the static toString(ClassLoader clas). The loader's class name goes into a local called name, and the result of clas.toString() goes into className. The check reads className.indexOf(name), which looks backwards unless you trace the assignments. I'll rename the parameter to loader, put the class name in className and the toString result in description. The test then reads as "if the description already contains the class name, return it, otherwise prefix it with the class name in double brackets." The logic stays the same. The catch branch only needs the parameter rename, and it still avoids calling toString a second time.

In instrumentBytes, the loop over templates[i] stores each entry in className2, although it is a template name passed to info.isAssignableFrom and added to templateNames. templateName fits. The same goes for the ClassFilterCompiler local ifr in the static initialiser, which becomes filterCompiler, and for newRef's parameter aRoot, which becomes aPlugMaker because it is a PlugMaker and not any kind of root.

The error accumulation in the processing loop needs care, because it is the one spot where a rewrite could change behaviour. The current expression is `!instrumentClass(x) && !hasErrors ? false : true`. The ternary binds loosest, so it means "false only if the call returned false and hasErrors was false." That is exactly instrumentClass(x) || hasErrors. Order matters here. I must keep the instrumentClass call on the left of the ||. If I wrote hasErrors || instrumentClass(x), short-circuiting would skip instrumenting every later class once one error had occurred. With the call first, every class is still processed, as it is now. The comment explaining the ternary is no longer needed once the expression reads plainly. Both places that accumulate hasErrors, the -process list and the iterator over the remaining classes, get the same treatment.

getClassConditionValue and getMethodConditionValue both cast into a local and return it on the next line. Returning the cast directly is equivalent.

None of this should alter behaviour, so existing tests ought to pass unchanged, and the compiler will catch any call site I miss for the private methods. The one thing worth pinning down in a test is toString(ClassLoader): for a loader whose toString already includes its class name, the output is returned as is, and for one whose toString does not, the output gets the "[[name]] " prefix. For the processing loop, a test with a failing class followed by a good one should confirm that both classes are still attempted and that the overall result reports an error.